The Java restart lambdas re-run a handful of small TV pieces when they recompose: a settings group heading, a show-or-hide content wrapper, a bold title of a given size, a quiet text button, the play/pause control for the player, the typed channel-number badge and a thin progress bar. These lambdas still call into other classes, such as `TextUnits` and the settings-side `KeyUtils`, so the widget set is split across places. I want them all served from the one TV widget class, `widgets.KeyUtils`, under the names and argument orders the lambdas already use, and drawn in the app's colours.

The widget file already carries the app's TV pieces under a single JVM class name, `KeyUtils`: the focus card, the two buttons, focus-aware text, the logo, the subscription badge and the QR box. Each one takes the Java-style tail of composer, changed and sometimes defaults. The restart lambdas reach elsewhere. `PlayerActionLambda` calls `TextUnits.playerButtons`, and the settings-row lambda imports `settings.KeyUtils`. So part of what recomposes on screen comes from this file and part does not. I want every piece a restart lambda re-runs to live here.

I keep the signatures exactly as the Java callers pass them, even where they look odd. `playerButtons` takes changed, defaults, the action, the composer and then the `ExoPlayer`, in that order, because `PlayerActionLambda` calls it positionally with `ComposeHelper.updateChangedFlags(changedFlags | 1)` first. Reordering the parameters into a more natural Kotlin shape would force edits in every lambda for no gain. For the same reason `showText` and `keyBadge` accept a `defaults` they never read, and `wrapContent` takes a `ComposableLambda` rather than a Kotlin function type, since that is what the Java side holds.

The two conditional pieces are `wrapContent`, which shows its content only while visible, and `keyBadge`, which shows nothing while the number is null. Each wraps its branch in its own replace group with a fixed key, -1618244 and -1618245. That way the composer sees a stable group whether or not the body is emitted. When `wrapContent` is visible it invokes the content with the current composer and 0 for changed. Both fall back to `currentComposer` when the passed composer is null, as the other entry points do. The heading and the title pass their text through `b_2.c0` before display. The purpose of that call is unclear, but I keep it as the shared text path. The heading is muted, 13 sp, bold and limited to one line. The title is bold and one line at the size it is given.

`showText` reuses the existing `button` with its last flag false, so it draws as the quieter variant. `playerButtons` uses the same `button` with true. Its label is "Pause" or "Play" depending on `player.isPlaying`. A press toggles the player and then runs the caller's action. `floatContent` draws a full-width 4 dp track in the faint colour with an accent fill. The fill clamps `scale` to 0..1 first, so an out-of-range position never over- or under-fills the bar.

Beyond this file, the Java lambdas switch to `widgets.KeyUtils`, and several gain the `runtime.ComposeHelper` import they use for the changed flags. The settings-row caller moves from the settings package, and `PlayerActionLambda` moves off `TextUnits`. The file needs the `fillMaxWidth`, `height`, `ComposableLambda` and `ExoPlayer` imports, and the header comment should mention the pieces the restart lambdas re-run. Any leftover definitions in the old classes probably should go once nothing calls them, but I still need to check for other callers.

Tests should pin down the following:
- `wrapContent` invokes its content only when visible, and toggling visibility in either direction does not disturb the siblings that follow it.
- `keyBadge` shows the digits for a number and emits nothing for null.
- `floatContent` clamps, so values below 0 and above 1 fill nothing and the whole track respectively.
- `playerButtons` labels by `isPlaying`, toggles playback on press and calls the action exactly once per press.
- `showText` runs its action on click.
- The heading stays on a single line.